Use-case classes import BaseSingleMapper from several different packages (app.usecase, usecases, um, mapping, base, app.functions) and override its hooks under inconsistent names. SyreVikBetUseCase should use the single shared base class and its standard mapper hook, so subclasses share one contract.

SyreVikBetUseCase extends BaseSingleMapper imported from app.usecase and overrides resultMapper(params), which returns a JalvedorFunctionAdapter built with the params and type 0. Across the codebase the same base class comes from several packages, and subclasses name the same hooks differently: resultMapper, getMapper, buildMapper and createMapper for the mapper; map, request, getSingle and buildRequest for the request. Those variants cannot all be overriding one base class. I am consolidating on usecase.BaseSingleMapper, where the hooks are buildSingle and mapper.

The fix here is to switch the import and rename resultMapper to mapper. The body and the type-0 adapter stay as they are. I keep override so the compiler flags any remaining mismatch with the shared base class. Other callers that still use resultMapper by name probably need a check. A test should confirm that mapper still returns the type-0 adapter, which throws PlaceSyreVikBetException on an error response and otherwise merges the response into the bet and builds the placed state.